The car viewer never turns the car to follow the device's compass. It has fields for a heading and a target heading, but nothing feeds them from the phone's orientation while the viewer is on screen. When the viewer appears, it should start listening to a compass and have each reading set its target heading. When it leaves, the compass should stop listening and heading-following should switch off again.

ContinuationDispatcher is a multi-case callback that picks its behaviour by caseIndex from two captured objects. I want one more case, 13, which acts as the setup body of a disposable effect. It takes the Context and the CarViewer it captured, plus the EffectScope passed in. From those it builds a compass sensor whose callback is a bound reference to CarViewer's heading(D)V method. It then marks the viewer's heading as enabled, asks the viewer to refresh, and returns a disposable result. I add a headingEnabled flag and a small refresh() on CarViewer that simply schedules a frame. That keeps the switch explicit, so the viewer is not left to infer it from whether targetHeading is NaN.

Order matters. The flag must be set before refresh, so the frame it schedules already sees heading turned on. The disposal mirrors this. It unregisters the sensor listener only if sensorManager is not null, which probably covers devices without a rotation sensor. Then it clears the flag and refreshes. A test should check that the flag is true after setup, false after dispose, and that the listener is gone afterwards.